The single-message dialog keeps its host activity in a static field that each newInstance call overwrites. A dialog still on screen can therefore end up pointing at whatever activity was passed last, or at an old activity after a rotation. When the dialog goes away, speech should stop on the activity that actually shows that dialog, not on a stale or foreign one.

Right now BearMsgDialogFragment stores mActivity as a static field, assigned in newInstance alongside mDate, mTitle, mMessage and the URL. onDestroy uses it to call BearFunction.StopTTS(mActivity.mTTS). Because the field is shared across all instances, a second newInstance call changes the activity reference for every live dialog. After recreation, the fragment is restored without going through newInstance, so the static still refers to the activity that existed before. That old activity's mTTS may be the wrong engine to stop, and the static also keeps the dead activity reachable.

I'll make mActivity an instance field and stop setting it in newInstance. The aActivity parameter stays so callers don't need to change. In onCreateView I'll set it from requireActivity(), cast to BearMainActivity. Then it always follows the activity currently hosting this fragment, including after a turn. The cast assumes the dialog is only ever hosted by BearMainActivity, which callers probably already guarantee. The null check in onDestroy still matters: if onCreateView never ran, mActivity is null and StopTTS is skipped. The other static arguments stay shared; that is outside this task. The share and spinner dialogs get the same treatment. A test should recreate the activity while the dialog is showing, dismiss it, and check that TTS stops on the new activity's mTTS.